The settings screen's activity is written against in-house wrappers and short, unclear method names instead of the standard AndroidX fragment, view-binding and window-inset APIs. Its close animation is referenced by bare numeric literals. That makes the screen hard to read and review, and it ties it to helper classes the rest of the app is moving away from. The settings screen should be written against the plain AndroidX APIs with named animation resources. It must keep behaving exactly as it does now: same container check, same root fragment and tag, same back handling, same transitions and insets handling.

Right now SettingActivity extends ActivityHost. It checks for its fragment container through ViewUtils.findChildViewById. On API 35 and newer it attaches the ItemFactory(17) insets listener via InsetsListenerHelper.setInsetsListener, and it also reads ViewStateCompat.trackedViews into a local that is never used. It sets the ContainerFragment's arguments with fragment.T(...) and builds a transaction by constructing androidx.fragment.app.a_2 directly. It then calls i(...) with the container id, the fragment and "NavigationFragmentTag", followed by d(false). Below API 34, finish() passes 2130772006 and 2130772005 to overridePendingTransition. None of these names say what they do, so the file cannot be reviewed against the documented fragment lifecycle.

The fragments hosted in this flow, such as AppGuideFragment, FaqFragment and AppLinkFragment, are already being moved onto the real APIs. They now use onCreateView, onViewCreated, getChildFragmentManager().beginTransaction(), replace, commit, getActivity() returning FragmentActivity, and ViewBindings.findChildViewById. They drop their ActivityHost and ViewUtils imports as well. The activity hosting the settings stack should match them, so I want it to extend FragmentActivity directly. Every wrapper call then maps onto its AndroidX equivalent: setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener. The pending transition gets R.anim.activity_close_enter and R.anim.activity_close_exit through the app's R class. The unused trackedViews read simply goes away.

I could keep ActivityHost and only rename its call sites, but that keeps an extra layer whose behaviour I would have to keep in sync by hand. Going straight to FragmentActivity is simpler. I still need to check that nothing else depends on SettingActivity being an ActivityHost, such as casts in fragments or other helpers.

The subtle parts are these. d(false) is probably a plain asynchronous commit, and commit() is what I am replacing it with. I should confirm it is not commitAllowingStateLoss or a synchronous variant, because that matters if onCreate ever runs after state is saved. The tag string has to stay "NavigationFragmentTag" so the lookup in onResume still finds the fragment. The container-presence check, the null "args" bundle and the "rootClass" value of SettingsFragment's canonical name all stay as they are. So do the version gates at 35 for insets and 34 for the transition, and the layout and container ids, which remain numeric literals for now. The back-press registration with the activity as lifecycle owner is not touched.

A test should launch the activity and assert several things: ContainerFragment is attached under "NavigationFragmentTag", its arguments carry rootClass and a null args bundle, and the container view exists. On API 35 and newer, the root should have the insets listener and receive applied insets. On API 34 and newer, finish() should go through ActivityTransitions. Below that, it should use the named close animations, and back presses should still reach the fragment's back handler.